StringUtil.Read leaves the file stream open whenever reading or decoding fails, so repeated failures can leak file handles. A check method near the top of StringUtil also only handles number-format failures, so other invalid-argument errors escape it instead of being logged. Both should fail cleanly.

Read opens a FileInputStream, sizes a buffer from available(), reads into it, decodes it as UTF-8 and only then calls close(). If read or EncodingUtils.getString throws, the catch logs the exception and close() never runs, so the descriptor stays open until finalization. I will declare fin before the try, initialise it to null and close it in a finally block through FileUtil.closeQuietly. That covers both the success path and the failure path, including the case where the constructor itself throws and fin is still null. I still need to confirm that closeQuietly accepts null and swallows IOException. Try-with-resources would be neater, but the closeQuietly helper keeps this consistent with the rest of the code. The return value does not change: "" on failure, the decoded text on success. A test should read a real file and get its contents back, and a missing file should return "".

In the earlier check method, the catch handles only NumberFormatException. That type is a subclass of IllegalArgumentException, so catching the parent keeps the current handling and also logs other invalid-argument errors the body can probably raise, instead of letting them reach the caller. The method then returns true, just as it does after a NumberFormatException today. A test should feed input that triggers a non-numeric IllegalArgumentException and check that the method returns true rather than throwing.